The bookstore group screen no longer compiles against the reworked bookstore code. `BookStoreDisplayType` now lives in the bookstore data package instead of the bookshelf package. Group books are now loaded through the store manager's store repository instead of a separate group repository, and the display-type check has a new name. The view model should follow these APIs so the primary and secondary group lists load as before.

Today `BookStoreGroupViewModel` imports `BookStoreDisplayType` from `app.bookshelf`. It fills `primaryListData` and `secondaryListData` by calling `ServerBookStoreManager.getGroupRepository().loadGroupBooks(groupName, type, 15, displayType)` on `Dispatchers.IO`, maps each result through `getBookInfo()` with `mapNotNull`, and posts the list with `postValue`. `buildItems` branches on `displayType.isOneType()` to pack books in threes. The shared bookstore layer has been reorganised in other files. The display type moved to `app.bookstore.data`, the manager exposes a `storeRepository` property whose method is `loadBookItems`, and the predicate is `isTypeOne()`. So this class probably just references names that no longer resolve.

I'm treating this as a mechanical migration, not adding a shim or keeping the old group repository alive in the manager. The rest of the refactor seems to have moved everything to the single repository. Another route is a local alias, but it would only hide the rename. The arguments stay the same: group name, type, 15 and display type. The null-dropping behaviour and the `postValue` from the IO dispatcher also stay, so callers see identical data. I should check that `loadBookItems` returns items that still have `getBookInfo()`, and that `isTypeOne` matches what `isOneType` meant. A test should pin that both lists still request 15 items and drop entries with no book info. It should also check that `buildItems` still groups in threes for the type-one display, with a trailing partial group.